The verification-code login screen no longer builds against the project's shared code. It imports the activity navigator from a package the rest of the app does not use and calls a router method by an outdated name. Its click bindings also call an unclear single-letter method on RxView instead of the usual RxBinding click stream. The screen should compile and behave exactly as before, using the same navigator and click-binding calls as the sibling login screen and the other activities. Opening it with a login target, the agreement links, switching to password login, going back, and the throttled send-code and login buttons must all keep working.

Right now `Login002Activity` imports `ActivityNavigator` from `com.renteto.parents.common.navigation`. Both `startFrom` overloads, one taking a `Fragment` and one taking an `Activity`, build an intent carrying the `LOGIN_TARGET` extra and pass it to `ActivityNavigator.ActivityRouter.startActivity`. Every click binding goes through `RxView.a(...)`. That covers the service agreement and privacy protocol texts, the `tvPswLoginCode` switch to password login, the `back` view, `verifyCodeSender` and `login`. I can't tell what `a` is meant to be, and it doesn't line up with how the rest of the codebase binds clicks.

The other screens settle which API to follow. `CourseCollectionActivity` already imports `com.renteto.parents.common.utils.ActivityNavigator`. It is moving from `navigate` to `ActivityRouter.start`, and `RollingSubOrderActivity` is moving from `startActivity` to `start`. `LoginActivity` has almost the same structure as this screen and needs the same three fixes: the `common.utils` import, `ActivityRouter.start`, and `RxView.clicks`. Clicks across those files now go through `com.jakewharton.rxbinding.view.RxView.clicks`. So I'll take the router from `common.utils`, call `start` in both `startFrom` overloads, and swap each `RxView.a` for `RxView.clicks`. I'm not keeping the `common.navigation` package alive or adding a `startActivity` alias. That would leave two navigator entry points, and every caller is converging on one.

The fix is a rename and must not change behaviour. The four views that use `addViewSubscription` keep `RxTransformers.<Void>clickTransformer()`. `verifyCodeSender` and `login` stay on `_presenter.addSubscription` with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber bodies don't change. That includes passing the same target to the password screen so the post-login destination survives switching login modes. It also includes `back` just finishing without setting a result. The intent extra key stays `"LOGIN_TARGET"`, which `LoginActivity` also uses. Screens can hand the target to each other, so the key has to match.

I need to check that `ActivityRouter.start` in the `common.utils` navigator has overloads for both `Fragment` and `Activity`. Both `startFrom` methods depend on that. The `Fragment` variant probably launches through the fragment so results come back to it. I also need to check that the imported `RxView` is the `com.jakewharton.rxbinding.view` one with `clicks` returning `Observable<Void>`, because `clickTransformer()` is typed on `Void`. Other callers of the old `common.navigation` package probably still exist in files I haven't changed. I'll search for that package and for `startActivity` and `navigate` on `ActivityRouter` so nothing is left pointing at the old names.

A subtle spot is that `findViewById` results go straight into `RxView.clicks`. A missing id would only fail once the screen opens, not at build time. These ids were already bound before, so the risk doesn't change, but a smoke test of the screen opening is still worthwhile.

Tests should pin down several things. Both `startFrom` overloads should launch `Login002Activity` with the `LOGIN_TARGET` extra equal to the target passed in. Each bound view should invoke its handler on click. The throttle window also matters, following the existing comment. Taps at 0 ms and 400 ms on the send-code button should produce one request, and a tap at 1200 ms should produce another. The same holds for the login button. Finally, a build of the module proves no reference to the old navigator package or the old router method remains in this file.